The auth screen fragments build their view models through an unclear helper, `a0_2.a(...).a(...)`, fed with `binding`. Their static tags are typed as a plain `Logger`. This should move to the standard AndroidX view model lookup using the fragment's view model factory, with the tags typed as navigation screens, so these screens match the rest of the app and resolve correctly.

Right now `ProfileAuthSimpleFragment.createViewModel` calls `a0_2.a(this, binding).a(ProfileClientViewModel.class)`. It passes `binding` where the sibling card and client-data screens already pass `viewModelFactory`, which is probably the wrong argument for a provider. I'll use `new ViewModelProvider(this, viewModelFactory).get(...)` instead, since that is the standard AndroidX API and keeps the view model scoped to this fragment. The requested class becomes `ClientViewModelD`, in line with the Checkin (`ClientViewModelC`) and Basket (`ClientViewModelB`) siblings. I still need to confirm that it is a `ClientViewModelBase` and that `viewModelFactory` is reachable from `AuthSimpleFragment`.

`LOG_TAG` keeps its name and its constructor arguments ("ProfileAuthSimpleFragment" and a `MultiDispatcher(17)`), but its type changes to Cicerone's `FragmentScreen`. The same edit goes across the other auth, code, payment, client and promo fragments. Any reference that treats these tags as a `Logger` needs a check. A test should show that `createViewModel` returns the same instance on repeated calls within one fragment.